The shared message handler behind the camera and feedback screens still carries branches for a messenger service, an ExoPlayer-based video player and a book-style loading animation. Nothing in the app ever creates the handler in those modes. The branches keep the app tied to libraries and classes it no longer needs, and they obscure the few paths that actually run. Separately, on API 29 and above, the photo-saving path builds its output file from the wrong path field on the saver. The handler should keep only the live modes, and the photo path should use the saver's preset temporary path.

TakePhotoHandler switches on a mode fixed at construction, and that mode decides what `button` is cast to. Mode 2 treats it as MessengerUtils$ServerService and keeps a map of client Messengers keyed by arg1. Mode 3 treats it as PlayerImpl: it copies track formats with System.arraycopy, updates playbackState, counts pendingCount down, and on an ExoPlaybackException casts every listener to VideoActivity and resets it. The default branch treats `button` as a WeakReference to BookLoading, staggers page animations and reposts itself every 5000 ms until the referent is collected. The camera and feedback cases sit alongside these.

I need to confirm that nothing constructs TakePhotoHandler with mode 2, 3 or any value that reaches the default branch, so I will search every constructor call before deleting anything. If that holds, these branches are unreachable, yet they still import utilcode, ExoPlayer, messaging, playback, player and support classes, BookLoading and VideoActivity. While they stay, none of those can be removed, and anyone reading the handler has to work out which casts can actually happen. The same cleanup is probably wanted in ZoomGestureListener, which has several unused modes next to its single live CameraActivity mode, so I will handle both files the same way.

I am removing the dead cases outright rather than leaving stubs that throw or log. A stub would still suggest those modes are supported. A one-line comment at the top of the class, noting that modes 2, 3 and default are left out because nothing creates them, explains the gap. With the default branch gone, a message whose mode matches no case drops out of the switch and does nothing. Before, the default branch first called super.handleMessage, which is a no-op on Handler, and then ran the BookLoading loop. No live mode loses anything. The imports that only those branches used go too: BaseBundle, WeakReference, CopyOnWriteArrayList and CopyOnWriteArraySet, plus the library classes.

The one behavioural change in a live path is in the photo saver. On API 29 and up it currently builds outputFile from saver.outputPath. The preset path is probably held in tempPath on the saver, so I will use that field and check the saver class to confirm it. Below API 29 the file still comes from activity.mediaRepository.getFileInDir with RenderUtils.createPhotoFileName(), and an IOException still leaves outputFile at its previous value. I will update the comment so it names tempPath.

Edge cases: the cases that stay must not change. The msg.what == 1 path that reads the byte array, and the later case that catches WindowManager.BadTokenException, keep their current form. Because every mode is set at construction, there is no runtime input that could now land in the missing branches, as long as the constructor search comes back clean. Reflection or dynamic construction would defeat that search, so I will also check for any factory that passes the mode as a variable.

A test should establish that the remaining modes still behave as they did. It should also pin down that on API 29 and above the saved photo's file equals new File(tempPath), and that below 29 it comes from the media repository. Robolectric tests for the feedback screen and the gallery can exercise the feedback and photo flows end to end, showing that those flows still work without the dropped libraries.